When a member opens the My Care Checklist from its bellevan://health/mcc link, the screen reads only the locally stored preferences. It never fetches the member's checklist data from the server. A member who is signed up on the server can therefore see the welcome modal instead of the checklist. The screen should load and store the server's data before it shows anything.

Today the fragment sets isLoading and starts the chain directly with preferencesUseCase.observe(PreferencesObserver). From there, events, rewards, privacy policy and claims follow, and the feature controls run alongside. Nothing refreshes the stored checklist data first, so whatever the preferences observer sees is stale or missing. I want a completable load, LoadChecklistDataUseCase, to run ahead of the preferences. The view model receives it as a constructor dependency so the fragment can reach it the same way it reaches the other use cases. The injector component has to build it from its repositories, and the class comment should describe the new first link in the chain.

A new ChecklistDataObserver then starts PreferencesObserver on both completion and error. A failed fetch should not block the screen; the stored data simply stays. I keep the feature control call independent, as before. A Robolectric test should sign in, open the deep link, and assert that the title "My care checklist" shows rather than the welcome modal. It should also check that the general-preferences and medical-events requests reached the server.